Tapping a direction row while the list is mid-layout, for example while it is being rebuilt, can pass a Direction with an unset tag to the selection listener. A tap on a row that has no adapter position yet should just be ignored, so listeners never get bogus directions.

In the click listener, I take vh.getAdapterPosition() and hand it straight to readDirectionFromCursor. During layout changes that position can be RecyclerView.NO_POSITION. Then moving the cursor fails, and a Direction whose tag was never set goes on to the listener. The existing comment already admits this. The cause is simply that the NO_POSITION case is never checked.

The smallest fix is an early return when the position equals NO_POSITION, before touching the cursor. I'd rather drop the click than try to work out a position from the holder's layout position or the last bound item. Those could point at stale data, and a lost tap mid-layout costs little. I'll update the comment to describe the new behaviour. The check guards only this listener; I still need to confirm whether readDirectionFromCursor has other callers that could pass a bad position. A test should pin down that a click while the position is NO_POSITION fires no selection callback, and that a normal click still delivers the right Direction.